In HomeFragment, where the second home grid is built, the flag that decides whether the "云监控" entry is shown is named just `b`. That hides why the entry is conditional. The variable should be renamed so readers see it means the user has a parent account. The grid's behaviour must not change.

While filling `gridItemsSecond`, the code compares `UserManager.getUserInfo().accountType` against the literal "acctype_parent" and stores the result in a boolean called `b`. It then uses `b` to decide whether to append the HomeGridBean for "云监控" with `home_jiankongbutton`. The check works, but the name tells a reader nothing. Anyone scanning the grid setup has to stop and read the right-hand side to see that cloud monitoring is only for parent accounts.

I'm renaming the local to `isParentAccount` and leaving the comparison, the `if`, and the order of the grid items exactly as they are. I considered inlining the check into the `if`, but a named boolean reads more clearly beside the other `add` calls. A shared constant or helper for "acctype_parent" might be worth it if the string appears elsewhere, but that needs a look and isn't part of this. The variable is local, so nothing outside this method is affected. Nothing new needs testing. Any existing test that checks this would still confirm that parent accounts see "云监控" and other account types do not.